The caching overview component calls the consumer's caching-data query and builds the downloads toolbar state using parameter names that are confusing or misleading. Examples are a flag called `trueOnHttpTrueOnDbFalse`, a toolbar field `isSearchEnabled` that actually gates the clear-cache control, and `isFilterVisible`, which really means the filter is enabled. The call sites should use clear, accurate names so readers understand what each value controls.

Today `CachingOverviewComponent` asks `consumer.getCachingData` for data with `trueOnHttpTrueOnDbFalse = true` on load and passes `filter` for both the initial error filter and user filtering. The flag's name describes an implementation detail rather than intent; it really tells the consumer to ignore current state. When rendering, it fills `DownloadsFragmentToolbarState` with `isSearchVisible`, `isFilterVisible`, `isSearchEnabled` and `currentFilters`. The `hasContent(state)` value sits under a search-related name, but it probably drives whether clearing the cache is allowed. These names no longer match behavior. I am renaming the consumer parameters to `ignoreState` and `filters`, and the toolbar fields to `searchVisible`, `filterEnabled`, `clearCacheEnabled` and `overviewFilters`.

The plan is to rename at the declarations rather than add aliases, so the consumer signature and the toolbar state data class change as well. Their other call sites and the fragment that reads the toolbar state still need a look and an update. Values and conditions stay exactly the same. Existing tests that construct `DownloadsFragmentToolbarState` or verify `getCachingData` arguments need their named arguments updated. They should confirm that the load action still passes `ignoreState = true` with the Failed filter only when `startWithErrorFilter` is set.